In QrUtils, the three methods that save, read and clear the stored QR code each repeat the same long lookup of the shared preferences file. The duplication makes the class harder to read and easy to get out of step if the preferences name or mode ever changes. The lookup should live in one place, and behaviour should stay exactly the same.

Right now saveQrIfPresent, getSavedQr and clearSavedQr each go through AppContext.getInstance().getContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE) on their own before doing their one real operation. That is three copies of the same chain. If someone changes the file name or mode in one method and forgets another, reads and writes would silently go to different stores. I'll pull the chain into a private static helper that returns SharedPreferences, which means importing android.content.SharedPreferences. Then each public method shrinks to a single line.

I'm not caching the SharedPreferences instance in a static field. Calling the helper each time keeps the current behaviour, where the context is resolved from AppContext on every call. So nothing is captured before AppContext is ready.

Behaviour doesn't change. Empty or null input still skips the save through TextUtils.isEmpty. getSavedQr still returns null when there is no saved code. Writes still use apply. Nothing outside the class needs to change.

A round-trip test should cover three cases: saving a value and reading it back, saving an empty string and leaving the stored value alone, and clearing so the read returns null.